In ExecuteCommand, the two stream-draining threads are named `thread` and `thread2`. The second one reads stdout but calls its stream `err`. That makes it easy to mix up which pipe feeds which writer. The names should say what each thread does, with no change in behaviour.

Today the action starts two anonymous Thread subclasses. The first reads `p.getErrorStream()` into `errWriter`. The second reads `p.getInputStream()`, the child's stdout, into `outWriter`, yet its local variable is called `err`. Both are then started, `p.waitFor()` is called, and both are joined, so the stderr and stdout text are complete before `errWriter.toString()` and `outWriter.toString()` run. The logic is right. The names are the problem: `thread2` reading an `err` stream into `outWriter` is exactly the kind of thing someone later "fixes" by swapping writers. I'll rename the threads to `errThread` and `outThread`, and the second local to `out`, so each name matches its pipe.

This is a rename only. The start order, the waitFor/join sequence and the byte-by-byte copy loops all stay as they are. Each name has to change in every place it appears, including the start and join calls. A test that runs a command writing distinct text to stdout and stderr should confirm each lands in the matching string.